Two tests in the mod's test class reach into the client's internals: they read the public `backgroundOpacity` and `distanceThreshold` fields and call the `recolorNameplateText` helper directly. That ties the tests to how the client stores settings and rewrites names, not to what a player sees. The tests should check only observable behaviour, so that reworking those internals does not break them.

`startReadsDefaultsAndBindsU` checks that the launcher created the instance, that `InGame.fresh()` returns it, that nothing is tracked, and that U is bound to `key.pyesplayer.toggle`. It also asserts 64 for `backgroundOpacity` and 16f for `distanceThreshold`. Those two checks pin field names and storage, not behaviour. I'll drop them and rename the test to say what it still covers: a start with no saved file leaves an empty tracked list and the U binding in place. Keeping the fields public or adding getters just for the test would keep the coupling I'm trying to remove. Whether the default values need pinning elsewhere, probably through a settings round-trip, still needs a look.

`serverLabelsNamingATeammateAreHidden` keeps the mod from `withSteve()` only to assert that `recolorNameplateText(null)` returns null. The edge case is real: a teammate with no custom name must stay null, not become empty or recoloured text. So I'll test it the way the game hits it. With Steve tracked, a new `class_1657("Steve")` should return null from `method_5797`, with a message explaining why. The call to `withSteve()` stays for its setup, but the result is no longer needed. The label-hiding assertions stay as they are.